The SearchSelectView interface for the advanced search filter has method names that don't match what they do. For example, setCompanyName fills the degree text and setCityId picks the gender option. Readers have to trace into the fragment to learn what each call really sets. Rename them so each name says which field it drives, with no change in behaviour.

Right now the names point the wrong way. setCompanyName writes degreeText and setCityName writes workYearText. setCityId toggles the gender icons, setPositionName sets salaryText and setDegreeName sets cityText. setSalaryOption sets the school switch image. setLevelRange opens the education dialog and setRange opens the work-year picker. setYearRange positions the salary wheel and setLevelList feeds the city dialog. The presenter's class comment even has to spell out this mapping. Its positionOptions list actually caches city levels posted by the loader.

I'll rename each method after what it drives and keep the signatures and bodies the same. I'll also rename parameters where they mislead, such as provinceId, which becomes gender. Every implementer and caller has to change with it. That means the fragment's overrides and the presenter's calls. It also means the presenter's comments, the positionOptions field and the loader name cited in the cast comment. Other implementers or callers probably exist, so a project-wide search is needed. Compiling proves every caller and implementer is covered, but not the comments. A test should check that each presenter show method still reaches the same widget as before.